The provider fields in DaggerFragmentComponent, and the factory classes behind them, have names that do not match what they supply. A Provider<ThemeManager> is called configProvider. A Provider<PathUtils> is apiServiceProvider. ThemeApi comes from retrofitProvider, ThemePresenter from historyProvider, BlackListPresenter from blackNameProvider and CallDetailsPresenter from blockerProvider. The factories have the same problem, for example ApiConfigFactory produces ThemeManager and DaoProviderFactory produces RxBus. Anyone reading the wiring has to check the generic type to learn what is injected where. Each name should describe the type it supplies, with no change in behaviour.

Right now DaggerFragmentComponent's initialize sets up a set of Provider fields. Some are bridges that read builder.appComponent once. The others are factory-built presenters and a repository. These are then passed to the members injectors for ThemeFragment, MainShowFragment, BlackNameFragment and CallLogFragment. The wiring works, but the field names seem to come from some other project layout. configProvider holds ThemeManager, apiServiceProvider holds PathUtils, retrofitProvider holds ThemeApi and historyProvider holds ThemePresenter. blackNameProvider holds BlackListPresenter and blockerProvider holds CallDetailsPresenter. Reading a call like MainShowFragmentMembersInjector.create(retrofitProvider, configProvider, repositoryProvider, historyProvider) tells you nothing reliable about what ends up in which field.

The fix is a pure rename. Each provider field takes the lower-camel name of its type plus "Provider": themeManagerProvider, pathUtilsProvider, themeApiProvider, themePresenterProvider, blackListPresenterProvider, callDetailsPresenterProvider. Fields whose names already describe their types closely enough stay as they are, namely contextProvider, repositoryProvider, daoHelperProvider and callBlockerManagerProvider. I'm not renaming those to match their types more closely. Doing so would spread the change further without fixing any actual mismatch.

The same mismatch exists in the generated factories used by DaggerApplicationComponent, so I'm fixing those in the same pass. ApiServiceFactory becomes PathUtilsFactory, ApiConfigFactory becomes ThemeManagerFactory, RetrofitFactory becomes ThemeApiFactory and DaoProviderFactory becomes RxBusFactory. Each one's public provideX method gets renamed to match as well. The module methods these factories call stay untouched: provideApiHelper, provideThemeManager, provideApiService and provideRxBus. Renaming module methods would alter the module API. I'm only aligning the generated wrappers. The DoubleCheck wrapping in DaggerApplicationComponent keeps the same structure, and only the class names in it change.

The risk in a rename like this is the argument order. Members injectors and factories take their providers by position, so while renaming I must not swap two Provider arguments of the same apparent role. ThemeFragmentMembersInjector.create stays (ThemeManager, PathUtils). ThemeRepositoryFactory.create keeps context, theme manager, path utils. ThemePresenterFactory.create keeps ThemeApi then ThemeManager. MainShowFragment's injector keeps ThemeApi, ThemeManager, repository, presenter. CallLogFragment's injector keeps BlackListPresenter, CallDetailsPresenter, CallBlockerManager. I'll update the comment that mentions blackNameProvider being shared by two injectors so it names the new field. A longer line will wrap, which is only formatting.

Other code still needs checking. Anything that refers to the old factory class names, or calls provideApiService, provideApiConfig, provideRetrofit or provideDaoProvider on the factories directly, will stop compiling. That could be tests or other components. I'll search the project for those names. Since these files are generated, the real question is whether they get regenerated from the annotations. If the module or component sources are processed again, the generated names follow from the module method names. So I should probably confirm that these hand-maintained names will not be overwritten.

For tests, compiling is the main guard. A small test that builds the fragment component with a stub ApplicationComponent and injects each fragment would pin down two things: every field gets the expected type, and the shared blackListPresenterProvider reaches both BlackNameFragment and CallLogFragment. Factory tests can check that each renamed provideX method returns what the module gives it. They can also check that a null from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".